The order-details certificate chooser no longer builds against the updated data models. The order's detail list and a detail's diaSize and goodsInsertSize may now be null, and the list counted for selected certificates no longer has a CustomizedCertificateInfo element type. The dialog needs to compile again and keep choosing and counting certificates as it does today.

Today the confirm path takes order.detail[0] and picks a certificate from selectedCertificates. For goodsType 1 it uses diaSize × 100 compared with 8. Otherwise it parses goodsInsertSize with toIntOrNull, falls back to 0, and compares that with 8. The counting block checks c.selected on each element. All of this was written when detail, diaSize and goodsInsertSize were non-null and the list held CustomizedCertificateInfo. With the model changes, none of it type-checks.

I'm keeping the fixes minimal so the behaviour stays the same. The insert size gets a safe call, so a null counts as 0 and picks index 0, the same as a non-numeric value. For detail and diaSize I use non-null assertions, because this branch already assumed a first detail and a size. That means a null here would now throw, which I should check against the API before relying on it. In the count loop, the list's element type is probably wider now, so I cast each element to CustomizedCertificateInfo. Tests should pin down that 0.1 gives index 1 and 0.05 gives index 0, that a null or "abc" insert size gives 0 and "12" gives 1, and that the count matches the number of selected entries.